The play-source data object uses misleading accessor names. The resolved stream URL is read and written as "region", the source ID as "apiKey", and the image URL as "bootAdImageUrl". Anyone reading the player or resolver code can't tell what is actually being passed to playback. The accessors should say what they hold.

In LivePlayer, the delayed runnable that handles a completed play source logs "streamUrl:" followed by realSource.getRegion(), then calls startPlay with getRegion() as well. The value really is the stream URL. The resolver stores the parsed "streamUrl" JSON field, or the raw input string, through setRegion. So the behaviour is correct, but the name lies, and it sits next to similarly misnamed fields (apiKey holding playSrcId, bootAdImageUrl holding imgUrl).

I'm renaming the accessors on the struct itself rather than adding comments or wrapper getters. Wrappers would leave two names for one value, and callers could drift between them. Every reader then has to switch: here getStreamUrl() for both the log and startPlay, the resolver setters, LiveShowPresenter's image check, and the InfoJsonParser result setters that write msg through setTitle and status through setCount. Other users of the old names probably exist and still need a look. A test should confirm that startPlay gets exactly the URL the resolver stored.